The Rx chains in the wallet screen's view model, and in the other view models, call operators through one-letter methods such as `c`, `I` and `L`. Nobody reading them can tell which step schedules, which recovers from an error and which subscribes, so changes to the wallet's user-info, account and history loading are hard to review and easy to get wrong. These chains should use the standard, readable RxJava operator names. Loading, error handling and delivery of results must behave exactly as they do today, here and in the sibling view models.

`MyWalletVM` has two request paths. The first zips `getUserInfo` and `getAccount` through `kj1.W`. Each source is piped through `c(RxUtil.subscribeOnIO())` and then `I(new BaseEntity<>())`. The existing comment says one failing call maps to an empty `BaseEntity` and does not cancel the zip. The `vk1` combiner merges the two entities. The zipped result then goes through `c(rxSchedulerHelper())` and `c(handleResult())`, and `L` subscribes with an `xk1<UserInfo>`. The second path, `loadHistory`, chains `getAccountHistory` through the same three transformers and subscribes with `L` and an `xk1<AccountDetail>`. The one-letter names hide what each step does. From their use I read `c` as compose, `I` as onErrorReturnItem and `L` as subscribe.

I only rename those calls: `c` becomes `compose`, `I` becomes `onErrorReturnItem` and `L` becomes `subscribe`. The order of steps and the arguments stay exactly as they are, so behaviour should not move. I leave `kj1.W`, `vk1` and `xk1` alone. Their meaning is unclear, and renaming them would spread well past the call sites. The sibling view models (`VipVM`, `DrawCashVM`, `BindPhoneVM`) get the same treatment, so the codebase reads one way. There `BindPhoneVM`'s `modifyBindPhone` uses `M` where the other calls use `L`, and both become `subscribe`.

The risk is in the types. I still need to confirm that whatever type these service methods return really exposes `compose`, `onErrorReturnItem` and `subscribe` with matching semantics. In particular, `subscribe` given an `xk1` must resolve to the same overload `L` did. If `L` and `M` were different subscribe overloads, for example with and without an error consumer, the rename must keep the argument count each call site passes today. If `I` is really some other error operator, such as onErrorReturn with a function, the zip's no-cancel guarantee would break quietly. So I will check that `onErrorReturnItem` returns a fixed item.

Compiling is the first check. Beyond that, a test should pin down the zip behaviour: when `getAccount` fails, the `UserInfo` from `getUserInfo` still reaches the subscriber, and the other way round. It should also cover `loadHistory`, checking that an `AccountDetail` still arrives after `handleResult` unwraps it. The same zip check applies to `VipVM`'s three-way zip, where a failing call must still leave the combiner to check `isSuccess` on each entity.